The outcome source type `d_2` holds its direct and indirect bodies as the opaque class `e`, which serialises through a method also named `e()`. It should use the named outcome-source body type, `OSOutcomeSourceBody`, so both bodies serialise through that type's `toJSONObject()`. The test `OutcomeSourceTest` must follow the new body type and still show that only the bodies that are set get written.

Right now `d_2` keeps two `e` fields, `a` for direct and `b` for indirect. Its constructor, accessors and chainable setters `c` and `d` all take or return `e`. Its `e()` method writes "direct" and "indirect" keys from `a.e()` and `b.e()`, each only when that field is non-null. I am switching every one of those signatures and both serialisation calls to `OSOutcomeSourceBody` and its `toJSONObject()`. The null checks and the mutate-and-return-this behaviour of `c` and `d` stay as they are. I am only changing the type, not splitting `d_2` or changing what it writes. Other callers that build `d_2` with `e` instances probably need updating too, and I still have to search for them.

The test currently builds bodies from a JSONObject with an "id" key. `OSOutcomeSourceBody` is constructed from a JSONArray, so I build the bodies with arrays holding "d" and "i". I stop assuming the output has an "id" field. Instead I compare each nested object's string against that body's own `toJSONObject().toString()`, which ties the test to delegation rather than to one JSON layout. The test should still check three things: both keys appear when both bodies are set, only "direct" appears when indirect is null, and clearing direct with `c(null)` after `d(indirect)` drops "direct" while keeping "indirect".